When the extractor builds a flow jar, it compiles the generated routing scripts with a relative source path (src/...). javac resolves that path against the JVM's working directory, not the extraction output directory. So compilation only works when the process happens to start in the right place. A failed compile is easy to miss because the result is ignored. The compiled routing and mapping classes should land in the jar wherever the JVM is started from.

Right now `Extractor` builds the command with `getJavacCommand(path)` and calls `runtime.exec(command)` with no working directory. The comment already admits that the relative path is resolved against the JVM working directory. The exit result is discarded, so a bad compile shows only through stderr and the static error flag. The jar then silently lacks classes like `Bank_Payment_RoutingScript.class`. I could make every path in the command absolute. But the smallest fix that keeps `getJavacCommand` as it is: pass `new File(outputDir)` as the working directory to `exec` and leave the environment null, so the relative path resolves where the sources are written. Any other relative arguments in the command probably resolve the same way. That still needs a look.

`RepositoryExtractAndLoadTest` should pin this down. I'm moving its flow namespace from demo.generic.flow to demo.mpm.generic. With that, the jar name, the properties entry and the routing-script class path all change to the new package (meridian-demo.mpm.generic.jar, demo.mpm.generic.properties, demo/mpm/generic/routings/...). A stale earlier build can then probably no longer satisfy the assertions. The demo repository XML in src/test/resources has to declare the same namespace, which I'll check. The mapping class path under demo/mappings is left alone. The test keeps asserting that the compiled class entries are present in the jar.